The request helper class in our app does not read or build cleanly. Its two async helpers, the API-info lookup and the background unzip, are written against reactive-library identifiers with unclear single-letter names like `io.reactivex.b_2` and `io.reactivex.b.d`. These do not match the public RxJava 2 API the rest of the app is moving to. The update check also reads the channel from a field that no longer fits our current naming. I want these helpers written against the standard RxJava 2 API and reading the current channel id, so the file compiles and is maintainable. Callers should pass an ordinary RxJava `Consumer`.

Right now `queryApiInfo` and `writeFileAsync` each take a callback of the unclear type `d<...>`. They build a one-item stream through `io.reactivex.b_2.a(...)`, shift work with `.a(io.reactivex.d.a_2.a())`, map through a chain of `.a(...)` calls, and hand the result to the callback. From their shape, these seem to be just, subscribe on an IO scheduler, map, observe on the Android main thread, and subscribe. Nobody reading the file can tell that, and they don't line up with the RxJava 2 names used elsewhere. The update-check body also sets its channel code from `App.channelCode`. I'm switching that to `App.currentChannelId`, which probably reflects how the `App` class now names the channel; I still need to check that the field exists and holds the value the update server expects.

I'll rewrite both helpers as `Observable.just(...)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onResult)`. The parameter type becomes `io.reactivex.functions.Consumer`. I'll keep the one-argument subscribe and the existing control flow rather than restructuring, so the behaviour callers see doesn't change in intent. The map bodies stay as they are. `queryApiInfo` still scans `App.getApiList()` for a case-insensitive match on `getApiCode()`. If there is no match or no list, it falls back to `new ApiListBean("", "", -1)` rather than null, which matters because RxJava 2 rejects null from `map`. `writeFileAsync` still returns true after `ZipUtil.unzip` succeeds and false when it throws.

Every caller that passes a lambda or the old `d` type needs checking, and the Android schedulers dependency must be on the classpath. A test should show that a known code returns its bean regardless of case, and that an unknown code or empty list yields the bean with -1. It should also show that a good archive yields true, a missing archive yields false, and both results arrive on the main thread.